The generated binding for the health_metric_details layout is named HealthOverviewBinding. The name does not match the layout or its HealthMetricDetailsFragmentBindingImpl subclass, which confuses anyone reading the steps, calories and wearing-time details screens and their tests. The binding class should be named after its layout, and everything should keep compiling and passing.

The StepsDetailsFragment, CaloriesDetailsFragment and ZaldeRenDetailsFragment screens all inflate R.layout.health_metric_det…. Their binding is typed as HealthOverviewBinding, and the implementation HealthMetricDetailsFragmentBindingImpl extends it. The mismatch makes it look like a separate overview layout exists. I want the abstract binding to carry the layout-derived name HealthMetricDetailsFragmentBinding. A typealias or a thin subclass would be quicker, but both leave two names for one thing. Since the Impl already uses the new name, a straight rename is cleanest.

Every reference has to move together, or nothing compiles. That means the Impl's superclass, the three fragments (viewBinding, dataBinding and bind(view)), the Javadoc on HealthChartDataContainerLayoutBinding, and the instrumented tests that fetch the binding through DataBindingUtil.getBinding. In this test that is the steps-history check on summaryLayout.barChart. Behaviour does not change, so the existing tests are the check. They should still find summaryLayout, barChart and retryButton through the renamed type, and getBinding must not return null.